When a product lookup fails, the failure handlers start other lookups on their own, so one failed call kicks off more searches. Separately, Cosmos results whose image is the generic "/assets/product" placeholder still get saved as the product's photo. Both should stop.

The Cosmos parsing code means to skip the generic placeholder image, but the check is reversed. It asks whether "/assets/product" contains imageUrl, so it skips only an empty-ish URL or a fragment of that path. A real placeholder URL, which has "/assets/product" inside it, passes the check and is stored with setFoto. The comment even describes this reversed meaning. I will flip the check to imageUrl.contains("/assets/product") and reword the comment. The name-plus-image scoring right after it then stops counting placeholders, and an empty URL is still caught by the null-or-empty check.

Two onFailure callbacks also start another source: one calls loadFirestoreGeneralProduct and the other calls loadFromWeb(mBarcode). The failure path should not cascade into another lookup, so I will reduce both handlers to logging. I still need to check that the success and not-found branches reach those sources where they should, and that a failure still ends the search cleanly instead of leaving it stuck. A test should show that a placeholder URL leaves the photo unset while a normal URL sets it, and that a failed query starts no further lookup.